OtpEditText resolves every color it paints with, from the white border and text to the edittextbg fill and the transparent border on unfocused boxes, through a project-local `compat.ResourceCompat` helper. Other widgets and adapters in the app use differently packaged copies of that same helper, so a single common task has several scattered homes. The OTP field should resolve colors through the standard AndroidX core API, as the rest of the codebase is being moved to do. The visible colors, focus highlighting and layout should stay exactly as they are now.

Right now OtpEditText imports `compat.ResourceCompat` and calls its `getColor(Context, int)` in seven places. The constructor uses it to set up `borderPaint`, `backgroundPaint`, `textPaint` and `hintPaint`. The per-character drawing loop uses it to turn the border transparent when the field is focused and the box is not the current index (`i == textLen`), and white for the current box or when the field is not focused. It works, but it depends on a local wrapper. Elsewhere there are other copies of the same idea, such as `f4.ResourceCompat` in SectionAdapter and GradientStrokeButton and `app.compat.ResourceCompat` in TravelAgencyAdapter. Those files are being switched to `androidx.core.content.ContextCompat` in the same pass, and this widget should match.

`ContextCompat.getColor(Context, int)` has the same signature and also returns a resolved color int. That lets me swap the import and each call site one for one without changing any control flow. I could instead keep the wrapper and point it at ContextCompat internally, but that leaves the indirection and the duplicate packages in place. Calling the library API directly is clearer. Some calls pass `context` and others pass `getContext()`. I'll leave those arguments alone, because they refer to the view's context either way and changing them isn't part of this.

The thing to check is that the local helper had no extra behavior, such as theme-aware resolution or a fallback, that ContextCompat lacks. I'll probably need to read its body before removing it. Once no caller is left, the helper class can go. A test should pin the border color per box. When focused, only the box at the current text length is white and the rest are transparent. When unfocused, all boxes are white. It should also check that the fill and text colors equal the edittextbg and white resources.